Conditions in an element's binding can refer to variables, but when the element is filtered those variables are never filled in from the report parameters. A filter like "region equals $param" doesn't work. Conditions should take the current parameter values on each run.

Today ConditionAttr holds a ConditionList and can build a filtered SubTableLens from a table. Nothing resolves the variables inside its conditions, so any variable-based condition is compared against an unresolved placeholder. BindingAttr calls the filter with a ReportSheet at hand, and that sheet exposes a VariableTable. What's missing is a way to push those values into the conditions. I'll give ConditionAttr a replaceVariables method that walks the list by index and calls replaceVariable on each Condition. It needs to skip null entries, because getCondition can probably return null for items that aren't plain conditions.

Replacing variables in place would bake one run's parameter values into the binding, and the next run would no longer see the variable. BindingAttr should therefore clone the ConditionAttr before replacing. I still need to check that clone copies the list deeply enough. A null VariableTable has to be tolerated when the report is null. A test should show that a condition on a variable filters correctly on two runs with different parameters.